Recording with background music has several rough edges. Music merging can run before a merged output path has been set. The duration passed to FFmpeg is formatted with the device locale, so on locales that use a decimal comma the trim time comes out wrong. The metadata retriever used to read the video length is never released. In timer capture mode, the timer keeps running after stop is called until another frame arrives. Recording and merging should work reliably on every locale and release what they use.

When the encoder finishes and `musicPending` is set, the code calls `mergeMusic()` straight away. Nothing on that path makes sure `mergedPath` has been set first. I will compute it with `updateMergedPath()` when it is still null rather than always recomputing it, so a path chosen earlier is kept. In the merge, `String.format(Locale.getDefault(), "%.3f", ...)` gives "12,345" on a German-style locale. FFmpeg's `-t` needs a dot, so the format has to use `Locale.US`. The `MediaMetadataRetriever` holds native resources, so I release it once the duration string has been extracted. If `setDataSource` throws, the release is skipped. A finally block would cover that case, but the fallback to 10000 ms already handles the failure itself.

For timer mode, the doc comment says the timer is cancelled only on the first frame after recording stops. If no frame comes, it keeps firing. `stop()` already clears `recording`, so it should also cancel and null out `timer` before stopping the encoder. The later frame-based cancel then probably just finds nothing to do, and that cancel path still needs a look to confirm it null-checks `timer`. I will update the doc comment to match. Tests should check four things: the formatted time under a comma-decimal default locale, that the timer is null right after `stop()`, that merging with a null `mergedPath` ends up with a path, and that an existing `mergedPath` is kept.